Each test class in the game's test suite keeps its own copy of the same reflection helpers. CombatTest has a private method-handle invoker and a field writer. ItemsTest and MapTest each have their own field writer and their own right-soft-to-map loop. The "switch the monsters off" loop appears in three places. The copies differ in small ways, and the comments about Method.invoke breaking after repeated calls are spread around. I want one shared way to set a field on an object, switch off the monsters and return to the map. CombatTest and its neighbours should use that instead of private copies, with no change to what any test checks.

CombatTest currently carries two private reflection helpers. The first, inv, walks the class chain of the target, or treats a Class argument as a static target. It picks the first declared method with a matching name and argument count, makes it accessible, and invokes it through MethodHandles.lookup().unreflect. Its comment explains the reason: Method.invoke fails after 15 calls. The second, put, walks getDeclaredField up the superclasses and sets the value. Every test in the class goes through these two helpers: only, fire, freshHero, freshMonster, hit, and the test bodies. ItemsTest has an identical put, and MapTest has a setField that goes through GameObject's public fields. The three copies do the same job three ways.

GameHarness already offers get, num, call and callStatic, and MapTest already calls call on instances. What it lacks is an instance setter. I'll add set(target, name, value) beside the existing static-path setter, built on the harness's field lookup applied to target.getClass(). Before I rely on it, I need to confirm that field climbs superclasses and makes the field accessible. Fields such as active, hp, kind and respawnTimer are set on Monster and Hero objects but may be declared higher up, and put handled that by walking the chain. I also need to check that GameHarness.call survives many repeated calls on the same method, because that limit is why inv exists. CombatTest's e test calls hit up to ten times in a loop, and hit itself calls updateHitBox and hitTarget each time. That is the case most likely to cross the 15-call threshold. ItemsTest's comment about Method.invoke failing in the MIDlet loader will go, which points to the harness path being fine, but I'll still check it.

The static uses of inv in the g test pass type("Task") as the target. Those become callStatic("Task.disable", ...), callStatic("Task.countEvent", ...) and so on, which is how the b test already reaches Task.enable and Task.register. Once that is done, the imports of MethodHandles, Field and Method go, along with the local task variable.

One thing to watch is argument types. Field.set only widens, so values like (short) 60 for hitStunTimer, (byte) 0 for frame and the int for hp must keep their exact casts. The booleans from num(m, "kind") == kind autobox to Boolean. The calls to setPosition with two shorts and setLevel with an int and a boolean depend on call matching by name and arity as inv did. If call matches more strictly, overloads could become a problem, which I'll check. assertEquals(0, call(hero, "countItem", 10)) compares a boxed Integer with an Object, exactly as before.

The cleanup continues in the other tests. calmMonsters moves from MapTest into the harness, and ItemsTest's startGame and ScriptTest's setup call it instead of their own loops. ItemsTest's old loop only covered actorSprites; the shared version also switches off GameScreen.sprites, which should be harmless since no ItemsTest job is about monsters. backToMap moves into the harness too. It takes MapTest's 40-tap limit and screenId path, throwing an AssertionError that names the screen it stopped on, where ItemsTest used 30 taps and screen(). MapTest's setField calls become set.

No test's assertions change, so the check is that CombatTest, ItemsTest, MapTest and ScriptTest pass as before. The z test and the ten-hit loop in e should keep passing through call without a reflection failure. The f test pins the level-up stats through set and call on a fresh Hero. Those would show quickly whether set reaches inherited fields and whether call copes with repeated use.